Null-parameter checks across app.core go through a local Checks helper that has several differently named methods (checkNotNullParameter, checkParameter, notNullParam, throwOnNull). We want every such check, including ObserveWindowAndKeyStatus.invoke, to use Kotlin's standard Intrinsics.checkNotNullParameter. That gives one consistent guard with the standard failure behaviour.

Right now ObserveWindowAndKeyStatus.invoke calls Checks.checkNotNullParameter(owner, "owner") before it observes the window LiveData with windowObserver. It only also wires up the Bluetooth status when isSupRkeWindow is set. The same check is spelled several ways across sibling classes, so it is hard to know what each one does on null. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this job, so I am switching to it rather than adding another wrapper or tidying Checks. That means importing kotlin.jvm.internal.Intrinsics here and making the same one-line swap in the other listeners, lambdas and callbacks. The H5 callback imports app.core.Checks directly, so that import goes too.

The parameter names passed ("owner", "it", "this$0", "resultCode") stay exactly as they are, so the failure messages keep naming the same parameters. The order of work does not change either. A test should check that invoke with a null owner throws before any LiveData observe happens. With a real owner, the window observer should register, and the Bluetooth path should still depend only on isSupRkeWindow. Whether Checks is still used anywhere after this still needs a look.